The gallery test harness builds its treasure repository from an in-memory subject holding a fixed list, so gallery tests never go through the real Realm-backed storage the app uses. Tests that pass this way can hide bugs in how cleared treasures are persisted and read back. The harness should keep the same inputs, a list of treasures with some marked cleared, but back the gallery with real storage seeded from default content, with the right treasures recorded as cleared.

Today the harness's Koin module provides the repository through the companion helper `repositoryOf`, which wraps the given treasures in a `BehaviorSubject` and passes that to `TreasureRepository`. That constructor is probably going away or changing in the other files, since the production repository appears to take a `RealmRepository` and a `SavingStatus`. Either way, the gallery under test only ever sees whatever list the test hands in, and the persistence path is never exercised.

I plan to register `TreasureRepository(RealmRepository(), SavingStatus())` as the single and delete `repositoryOf`. State then has to come from Realm. After Koin starts, I call `initialize` with the Robolectric application, then seed defaults through `ContentUpdater().seedDefaults` inside a transaction on the default instance. Next I fetch the repository from the Koin context and call `clearTreasure(id).blockingAwait()` for each treasure flagged `isCleared`. All of this has to happen before `Robolectric.buildActivity`, so the gallery reads seeded and cleared data when it first loads. Blocking is fine in a harness. It keeps setup deterministic and avoids a race with the screen's first query.

One edge case matters. Only the cleared flag and id of each passed treasure now count. Any other field that differs from the seeded content is ignored. `catalog(...)` already derives its list from `ContentCatalog`, so that should line up, but callers passing handmade treasures still need a look. Realm state could also leak between tests unless it is reset, which I should check. A test should pin that the gallery shows exactly the stones given to `catalog` as cleared, and shows nothing else as cleared.